The lambda wrapper classes that dispatch on `kind` are cluttered. Every branch assigns the call result to a local `Object` declared at the top of `invoke` and then returns that local. This doubles each branch and buries the actual dispatch. I want each branch to return the call directly, with behaviour unchanged, so that these classes are easier to read and review.

In `StringFunction.invoke`, four `Object` locals are declared up front, one per branch of the `switch (this.kind)`. Each case calls a `MainComposeEntryKt` function with `this.first`, `this.second` and `(String) obj`, stores the result in its local, and immediately returns it. No local is read anywhere else, so they only add noise. The same pattern appears in `StringMapper`, `IndexedMapper`, `SupplierAction`, `ProviderSupplier`, `ComposeLambda4B`, `ComposeLambda4` and `StateSupplierAlt`, so I'll treat them all alike and leave the existing comments in place.

I could instead collapse to a single shared local with a single return after the switch. Returning the call directly in each case is simpler and keeps every branch self-contained. The evaluation order, the `(String) obj` casts, the callee arguments and the `default` fallthrough for any other `kind` all stay exactly as they are. A cast failure or a null unboxing still throws at the same point. The test should pin down that each `kind` value (0, 1, 2 and default) calls the matching function with the same arguments and returns its result unchanged.